The cache result parser still relies on the desugared Optional shim and on logger and proto-builder types whose short names (aisw, aist, alfk, with methods such as d(), l(), B(), u(), b, r()) say nothing about what they do. That makes the length-mismatch warning and the construction of the PREDICTED_BY_CACHE and MATCHED_CACHE classification results hard to read and review. Move this file onto the standard Java Optional, the regular Flogger logger and the readable proto builder API. Log output, log sites and the results produced must stay exactly the same.

Right now the parser imports Optional from the j$ desugaring package and keeps a static logger of type aisw, created with aisw.i and an injected class path. When the size of wordCosts is not correction.endIndex + 1, it logs through a chain of casts to aist. The chain calls d(), then l() with the class path, "parseCorrection", line 56 and "CacheResultParser.java", then B() with the format string and the two arguments. After that it returns aipz.a. In both the already-matched branch and the whole-segment branch, it gets an alfk builder from ClassificationResult.DEFAULT_INSTANCE.m(). Before each of the three field writes it calls u() and reaches into the field b. At the end it calls r(). None of these names says what it does.

The behaviour is fine. The problem is that the code can't be read. The surrounding files are being moved the same way: desugared java types go back to java.util, the logger becomes GoogleLogger from forInjectedClassName, and builders become ProtoBuilder with newBuilderForType, ensureMutable, instance and build. This file has to follow so the shared types stay consistent. The d() level call becomes atWarning(), which matches how the same call is mapped in the voicemail receiver. That fits a message about a length mismatch.

I'm keeping the injected style on purpose. The simpler route would be GoogleLogger.forEnclosingClass() and a plain logger.atWarning().log(...), letting the library find the log site itself. But the class path that is written in refers to CacheResultParser under the vc modules package, and the site names parseCorrection at line 56. Those names are probably what dashboards and log grep rely on, and switching to automatic site detection would change them. So forInjectedClassName and withInjectedLogSite get exactly the same strings and line number. The casts to GoogleLogger.Api stay too, so the call chain keeps its shape.

The builder code also keeps its current step-by-step form instead of becoming generated setters such as setType or setScore. The fields are written directly (type, score, length), along with the bitField bits 4, 1 and 2. I'm not sure typed setters with the same presence bits exist for ClassificationResult, so that can wait. Mostly it's a rename. ensureMutable() must still come before every write, because skipping it could write into a shared default instance. instance() has to return the live message that b used to return, and build() must return the same ClassificationResult that r() did. Both branches get the same treatment. The only difference between their builder code is PREDICTED_BY_CACHE versus MATCHED_CACHE.

A few names stay as they are for now: aipz.a for the empty result and the ailt spans type. Renaming them would touch many more files. The format string with its %d and %s placeholders, and the two arguments correction.endIndex and wordCosts, must stay exactly the same so the log text doesn't change. Any other place in this file that still uses the j$ Optional or the old logger methods needs a look as well.

A test should cover the mismatch path. When wordCosts has the wrong length, parseCorrection should log at warning level with the same message and return the empty result. For both matched branches, it should check that the ClassificationResult has the right type, score 0, length equal to segmentText.length(), and all three presence bits set. It should also check that calling build() twice, or reusing DEFAULT_INSTANCE afterwards, leaves the default instance unchanged, which shows ensureMutable still guards each write.